The alert hub settings module does not build. The conversions between the JSON-decoded alert settings and the stored, parcelable settings pass named arguments that the target classes do not have. The API side uses snake_case names such as setting_type, editor_title, slow_period and std_dev, while the stored side uses camelCase, and each conversion uses the other side's names. Separately, the Moshi adapter container and several other binding containers are never picked up by the app-wide Metro graph. Conversions should compile in both directions, and these bindings should be available app-wide without each graph listing them by hand.

Each ApiAlertHubSettingItem subtype has a toDbModel() that builds the matching AlertHubSettingItem, and each AlertHubSettingItem has a toApiModel() that goes the other way. On the API side the properties are snake_case: setting_type, editor_title, slow_period, fast_period, signal_period, ma_type, std_dev. The stored model reads its own fields as settingType and editorTitle, so its constructor parameters are probably camelCase too. Today toDbModel() passes setting_type = and editor_title = into the stored constructors, and toApiModel() passes settingType = and editorTitle = into the API constructors. Both directions use the wrong side's names, and named arguments that don't match a parameter stop compilation.

The fix is to rename the labels on the left of each named argument to the target class's parameter names and leave the values alone. In toDbModel() that means settingType, editorTitle, slowPeriod, fastPeriod, signalPeriod, maType and stdDev, each still fed from the snake_case property. In toApiModel() the labels become setting_type and editor_title. I could rename the API properties to camelCase and map JSON names with annotations instead. That would touch the wire contract and the Moshi setup, including the "setting_type" label the polymorphic adapter dispatches on, so it is a larger and riskier change than correcting the call sites. Positional arguments would hide the naming problem, but they are fragile across twenty subtypes with similar shapes. I'm keeping named arguments.

I need to check every subtype, not just the ones with extra fields. The price, EMA, SMA, RSI, VWAP, MACD and Bollinger variants all carry setting_type. PriceAbove and PriceBelow also carry editor_title. The MACD pair adds the three period fields, and the Bollinger pair adds ma_type and std_dev. Fields that share a name on both sides, such as id, enabled, price, period, interval, value, title and subtitle, stay as they are. In toApiModel() for PriceAbove and PriceBelow, the null fallback to Type.PRICE_ABOVE or Type.PRICE_BELOW must survive the relabelling, because the API model relies on never carrying a null type.

The second problem is wiring. AdapterModule is a Metro @BindingContainer that contributes adapter factories IntoSet, but nothing aggregates it into AppScope. Its bindings only reach a graph that names it explicitly, and an unlisted container quietly drops its adapters. Adding @ContributesTo(AppScope::class) lets the graph find it on its own. The same gap probably exists in the other containers: AppTypeModule, AccountDaoModule, DeepLinkMatcherModule, SheriffApiModule, and the Retrofit API modules that are still Dagger @Module objects. Those mixed modules need @BindingContainer alongside @Module so that both Dagger and Metro can consume them during the migration. The new websocket gateway container should be contributed the same way from the start. Two other things still need a look. If any graph also lists one of these containers explicitly, contributing it as well could double-register the bindings. And the imports I add to this file sit after the others rather than in sorted order, so a lint or formatting step may complain.

A round-trip test is the right guard. Build one API item per subtype with distinct values for every field, call toDbModel(), and assert each field arrives in the right slot. That matters most for the three MACD periods and the Bollinger maType and stdDev, because a swap there would still compile. Then go back with toApiModel() and assert equality.

One more test should pin the null case. A stored PriceBelow or PriceAbove whose settingType is null should still come out with the correct type on the API side. A small graph test that confirms the contributed adapter set contains the alert hub adapter would catch the wiring regression.